Using the Key class on a plain JVM, such as in unit tests, fails outright because the native key library cannot load. This breaks even methods that never touch native code. Key should still load without the library, and callers should be able to tell that the native getters are unavailable.

Right now the static initializer of Key calls System.loadLibrary("key_jni") with nothing around it. When the library is missing, the UnsatisfiedLinkError escapes class initialization, so the first touch of Key fails. That includes getAstAccessKey and anything that goes through KeyManager. I'll catch UnsatisfiedLinkError in that block, set a static nativeLoaded flag when loading works, and expose it through isNativeLoaded(). I prefer a queryable flag over catching at every call site, because callers can decide up front, and a test can override one static method.

I have to watch declaration order. nativeLoaded is declared after the static block, so it must have no initializer. An explicit "= false" would run after the block and reset the flag. The comment above the load call says a missing library makes the first use of Key fail, so it needs rewording. KeyManager's static appSecret and appId call the native getters directly. They need to check isNativeLoaded() and fall back to null, or KeyManager would still fail on the JVM. A test should pin down two things. First, Key initializes with isNativeLoaded() false when the library is absent. Second, KeyManager still initializes in that case.